The fragments that read workout plans from the local SQLite database use meaningless or misspelled local names such as collum, mdp, pin and pingyin for columns and fields. This makes it hard to tell which database column feeds which part of a Song or Plan. These names should be renamed to describe the data they hold, with no change in behaviour.

In ShowPlanFragment the query on Sheet_Des builds an array named collum holding IDPlan, NamePlan, Column2 and Code. The loop then reads index 1 into mdp, index 2 into pin and index 0 into pingyin, and passes them to new Song(0, mdp, pin, pingyin, code). Nothing in those names says that the second Song argument is the plan name or that the fourth is the plan ID. That makes it easy to swap arguments by mistake. I will rename the array to columns and the values to namePlan, des and idPlan, after the columns they come from. I call Column2 "des" because it probably holds a description. The cursor indices, the argument order and the query stay exactly the same. Reordering to make the indices sequential would only invite mistakes.

The same kind of cleanup is going into the other fragments: cusor becomes cursor, rvSongs becomes recyclerView, and throwaway names like z, zz and zzz get real names. No logic changes, so there is no new behaviour to test. Any existing check that the plan list shows the same names and IDs as before is enough, plus a successful build.